When a remote renderer is created again for a peer id that already has one, the earlier EGL context and peer session stay alive even though they are overwritten in the maps. They should be released when replaced, so repeated re-rendering for the same peer does not pile up native GPU and WebRTC resources.

Right now the renderer setup in ConferenceRoom initializes the new SurfaceViewRenderer and then puts the renderer, the new EglBase and a new peer session into the maps keyed by playerId. The comment says it replaces any earlier entries, but replacing a map value only drops the reference. The old EglBase is never released and the old peer session is never disposed, so the native context and connection leak whenever createRemoteRenderer runs twice for the same peer.

The fix is to check eglBases and peerSessions for an existing entry before the new values are stored, and release the old EglBase and dispose the old session if there is one. Both checks need to handle a missing entry, because a first-time peer has none. I do it here, at the single point of replacement, instead of relying on callers to clean up first, since callers cannot easily tell whether an entry already exists. Whether the old renderer itself also needs releasing still needs a look. The test calls createRemoteRenderer for "bob" a second time and asserts that the first EglBase's getEglBaseContext() returns null afterwards, which shows the old context was released.